The mod, with id velvevio, has no configuration of its own. Values that players or pack makers might want to tune are fixed in code. I want the mod to register a common configuration spec for the Icarus-related settings when it loads, so they can be changed without rebuilding. The loading test should confirm that this config is registered.

Today the loading test checks three things: that the creative tabs hold the expected count of our items, that the velvevio "main" network channel exists, and that the story NPC entity registers. Nothing registers a ModConfig, so the mod has no config file. The tunable Icarus behaviour probably needs a ForgeConfigSpec in a config class exposing a SPEC. It also needs the mod constructor to register that spec as COMMON through ModLoadingContext during construction, the same place the channel and registries are probably wired.

I'm choosing COMMON over CLIENT or SERVER because the values probably matter on both sides and should exist before a world loads. The test should pin the registration down by looking at ModLoadingContext.get().configs() for a ModConfig with type COMMON, the new spec, and mod id velvevio. That relies on ModConfig equality comparing those fields, which I still need to check. If it doesn't, I'll match on type and spec instead.